In PieceRotater.rotateTrou, the local variables holding the hole's direction are named as if they were a face direction. That misleads readers, since a Trou has a plain drilling direction, not a face. Rename them so the names match what they hold. Behaviour stays unchanged.

rotateTrou reads trou.getDirection() into a local called facedirection, turns it into a Vector3, multiplies a copy by transform, and converts the result back with Direction.fromVector into rotatedFaceDirection, which it sets on the new Trou. The "face" wording is probably carried over from rotation code for faces. Here the value is the hole's own direction, so the name suggests a concept that does not apply and could confuse someone comparing this method with face-related code.

I'll rename the pair to direction and rotatedDirection. That matches the getter and setter names on Trou. Both names are local to this method, so nothing else has to change. The arithmetic stays the same: the start point is shifted by center and origin, and the direction vector is multiplied without a shift. The change is purely a rename, so any existing test of rotateTrou should pass unchanged. If coverage is missing, a test could check that a hole's rotated direction and start position are the same before and after the rename.